The main activity is full of casts that are no longer needed. Every `findViewById` result is cast to its view type (the toolbar, the banner's container layout, the list, the row text view), and the banner ad size is written with its full package path. Lint flags these as redundant, and they make the setup code harder to read. The code should be tidied so these warnings go away and the screen is easier to scan. Toolbar, banner, list and row text must behave exactly as before.

Right now `onCreate` looks up the toolbar, the `linearLayout1` container and the `list` view with explicit casts such as `(Toolbar)`, `(LinearLayout)` and `(ListView)`. Inside the adapter's row code, the `mytext` view is fetched with a `(TextView)` cast on `v.findViewById`. The banner is built with `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, written out in full. None of this is wrong, but the casts are redundant once `findViewById` on both the activity and `View` is generic and infers the type from the assignment. That is why lint keeps raising them.

I'll drop the casts and let the target type drive inference. I'll also write the ad size as plain `AdSize.BANNER_HEIGHT_50`. That only compiles if `com.facebook.ads.AdSize` is imported and no other `AdSize` is in scope, so I need to check the import block. I should also confirm the compile SDK and support library are new enough for the generic `findViewById` signatures on both `AppCompatActivity` and `View`. If they aren't, removing the casts will fail to build.

I'll keep the `(LayoutInflater)` cast on `getSystemService`, because that call returns `Object` and really does need it. The explicit `<String>` on the anonymous `ArrayAdapter` stays too, since diamond syntax with anonymous classes depends on the language level. The title setup through `getSupportActionBar()` stays as it is. Behaviour should be identical, so there is nothing new to unit-test. The checks are that the project compiles, the redundant-cast warnings are gone, and a manual run still shows the toolbar title, the 50-height banner and the list rows with their text.